The accessibility service that tracks the current and previous foreground apps relies on a helper with an unreadable name, `fhs.a`, to decide whether a package should be excluded from that history. The "switch to previous app" action also uses it to decide when to open Recents. Nobody reading the service can tell what the check means. The helper should be named for what it does, and the comments should describe the behaviour in plain words. Both features must keep working exactly as they do now.

The window-state handler in AccessibilityActionService moves the current package into previous only when four things hold. The event resolves to a real activity through findActivityInfo. The package differs from currentPackage. It is not "com.android.systemui". And `fhs.a(this, eventPackage)` is false. Action 7 uses the same call: if the last event package passes it, the service performs global action 3 (Recents) instead of switching back to previousPackage. The comments around both places can only say "packages matching fhs.a", so the reader learns nothing. From how the call is used, as an exclusion from app history and as a reason to show Recents, it is a launcher check. The shared static helpers are being gathered into a DragHelper class, and I'll point both call sites at DragHelper.isLauncherPackage. I won't add a local wrapper in the service, because the tests and the other screens already refer to DragHelper.

The arguments are the same, the context and eventPackage, and so is the boolean meaning. The conditions and the Build.VERSION.SDK_INT >= 21 guard do not change. I still need to confirm that isLauncherPackage matches the old helper's result, including for packages that have no launcher intent. Every other caller of fhs needs a search, and the fhs import goes away. A test should pin two cases. A window event from a launcher package leaves current and previous unchanged. Action 7 performs Recents when the last event came from a launcher, and otherwise switches to the previous app.